The community test helper that opens the main shell on the community tab and taps the release button leaves that MainActivity alive when it returns. The shell is never torn down, so it can linger on the activity stack and hold resources. It can also react to later events, or leak state into other tests in the class that expect a clean environment. The helper should close the shell once it has captured the started intent, so each test using it leaves nothing behind. The imports in this test file are also out of order and should be tidied.

Right now releaseEntryClick builds MainActivity with the TAB_POSITION_KEY extra set to 0 and calls setup(). It keeps only the resulting activity, then looks up the CommunityListContainerFragment by its class name through the support fragment manager. It drains any starts the shell made on its own, fakes a click on a View with id view_lottie_animation, and returns the next started activity. Because only the activity is kept and the controller is discarded, there is no way to drive the activity back down its lifecycle. The shell stays resumed after the helper returns. Later tests in the class may then run with a live main shell still around, reacting to things like user state changes or preference updates. That makes results depend on test order.

The fix is to keep the ActivityController from Robolectric.buildActivity(...).setup() and use shell.get() wherever the activity was used. After the click, I take the activity through pause, stop and destroy. I considered calling finish() on the activity. But finish alone doesn't run the lifecycle callbacks under Robolectric unless the controller drives them, and the controller is the natural handle for that. Tearing down inside a per-test @After hook would need a field to hold the controller. It would also spread a concern that belongs only to this helper, so I keep it local.

Ordering matters. I destroy the shell before reading getNextStartedActivity. That works because the started intent is recorded on the application shadow when the click happens, not on the activity, so destroying the activity afterwards shouldn't lose it. It is worth confirming that none of the teardown callbacks start another activity, which would change what the helper returns. The draining loop stays before the click, so any starts from setup are still discarded. I also widen the doc comment to say the shell gets closed. While touching the imports I sort them: UserManager and CommunityListResultItem move into order, the java.util imports are reordered, and I drop the stray blank lines between static imports. I add the ActivityController import.

The callers of releaseEntryClick should keep passing unchanged, since the returned intent is the same. What tests should pin down is that the release click still produces the expected intent, for example one targeting CommunityEditActivity or a login screen depending on user state. Running the tests in different orders should now give the same outcome, since no main shell survives past the helper.